The evidence-name rule (1 to 20 characters, each an ASCII letter, a digit or a CJK ideograph in U+4E00..U+9FA5) is written out as a separate regex literal in every forensics form screen: the common form, audio, screen-record and video-record. Nothing keeps these copies in step. One shared definition is wanted, so every form accepts and rejects exactly the same names and any later change to the rule lands everywhere at once.

Today ForensicsFormActivity checks the name in two places: in the submit path and in jump2PhotoPage. Each calls isMatchPattern with its own inline "^[A-Za-z0-9\\u4e00-\\u9fa5]{1,20}$". AudioRecordFormActivity and ScreenRecordFormActivity carry the same literal. VideoRecordFormActivity builds it in a local `pattern` val with an escaped `\$`. The patterns are identical today, but they are maintained by hand. One form could drift, for example through a changed length limit or a widened character range, and then users would get inconsistent rejections on different capture paths. I am adding a REGEX_NAME constant to BaseEvidenceRepo in the photo package, because that repo already looks like the shared evidence base. Each call site will reference it and import the class. I am not adding a new extension such as isValidEvidenceName, since the existing isMatchPattern calls and the error-toast handling stay as they are. Only the pattern source changes.

The constant must reproduce the current pattern exactly: anchored at both ends, with the same ranges and the same {1,20} bound. That way an empty name, a 21-character name, or a name with spaces or punctuation still fails, and names like "录音1" or "取证1" still pass. In the video form I also need to keep the non-inverted `if` branch intact when I drop the local val. A test should run the constant over those boundary samples, so any future edit to the rule is deliberate.